The push-guest-seat list fragment no longer builds against the current seat-list adapter and user model. The adapter's constructor parameter is now named `seatType`, selected seat id and page type are plain properties, and `isMe` is a function on the item. Update this screen, and the other list screens and dialogs, so they compile and behave as before.

Today `PushGuestSeatListFragment` builds `GuestSeatUserListAdapter` with a named argument `roomService = 4`. It pushes state in through `setSelectSeatId` and `setPageType`, and in page type 7 it reads `item.isMe` as a property before opening the cancel-apply confirmation. None of these match the adapter and item model any more, so the file fails to compile. The fix is to follow their shape. I pass `seatType = 4` by name, assign `selectSeatId` and `pageType` as properties, and call `isMe()`. The value 4, the page-type-7 check against `seatType != 4`, and the lazy construction that depends on `dataBus` being set first all stay as they are.

The assignments here sit outside any `apply` block, so `mAdapter.pageType = pageType` reads the fragment's field without shadowing. In `SpeedMatchUserListFragment` the `pageType` and `heartBeatModel` assignments are inside the adapter's scope and need `this@` qualification. The sibling fragments, `UserListBlock`, `SpeedMatchPlugin` (now using `pageType =` on `PushGuestSeatDialog.newInstance`) and the callers of `isOwner`/`isManager` need matching edits. A test should confirm that page type 7 opens the cancel dialog only for the user's own row whose `seatType` is not 4.